The LauncherSettingsActivity tests are unreliable under Robolectric's paused main looper. Broadcasts and other posted work are not run before the assertions that check for them. The positive-button helper returns a meaningless null Intent. Some steps go through shadow result and lifecycle calls, which do not match how the activity actually handles request codes and resumes. The tests should run the queued main-thread work before checking broadcasts, drive the activity's result and resume handling directly, and keep assertions in expected-then-actual order. Then they pass because of real behaviour and not because of timing.

The positive-button helper is typed to return an Intent but always returns null. Nothing uses that value, so the helper should be void. Clicking a dialog's positive button probably posts work to the main looper, so the helper should drain the looper after the click. I'll add a small idle helper that calls shadowOf(Looper.getMainLooper()).idle(). The tests can call it wherever they need posted work to finish, and there are several such places.

In the control-center test, the result goes through shadowOf(a).receiveResult(new Intent(), RESULT_CANCELED, null). That matches on the started Intent, not on the request code the activity checks. It is more direct to call a.onActivityResult(441, RESULT_CANCELED, null), the same way the notification-bar test already calls onActivityResult with 446. For the same reason I'll replace shadowOf(a).callOnResume() with a.onResume(). I should still check that 441 is the request code LauncherSettingsActivity actually uses for this path. I should also check that onActivityResult and onResume can be called from the test, as the existing 446 call suggests.

The broadcast checks are where timing matters. The check that broadcasts contains "ControlService.BROADCAST_ACTION_TOGGLE_NOTIFICATION_BAR" and the count of "MainActivity.KILL" broadcasts both depend on delivery that is probably queued on the main looper. So I'll idle before each of those assertions. While I'm there I'll swap the frequency assertion so 2 is the expected argument. That way a failure message reads correctly. The SplashActivity test has a similar timing problem. Its split 199 ms plus 1 ms idling becomes a single 200 ms idle, with the "no activity started yet" check moved before it. That keeps it in line with draining the looper before asserting. The tests should pin down that the cancelled result still checks the toggle, starts ControlService and marks it in use, and that each broadcast shows up only after idling, with exactly two KILLs after the icons-size toggle.